The custom month view in the calendar screen does not fit the com.haibin.calendarview library it extends. It overrides methods with one-letter names, reads fields such as p, q, r, b, h and i, and takes a CalendarDay type from an unrelated package, so it does not line up with MonthView's real hooks and fields. The view should plug into the library's own MonthView API so that it builds and draws again. Drawing must stay as it is: 5- or 6-row sizing, the scheme dot under each day, the outlined circle on the selected day, and day numbers coloured by month and selection.

Today MyMonthView overrides h(), i(), j() and k(). h() gets the parent's height and counts the weeks in the month shown, using CalendarUtil.getWeekCount over x and y. For a 5-week month it sets p to a fifth of the parent height and works out a new text baseline r from the font metrics of paint b. Otherwise p is a sixth of the height. It then puts textBaseline 3dp below the text bottom and turns off fake bold. i() draws a small dot under the day. The dot uses colorOnPrimary when the day is in the current month and its index in o equals v. It uses colorControlNormal for other current-month days and colorControlActivated for days outside the month. j() fills a colorOutline circle of radius min(p, q)/2. k() draws calendar.number in a colour chosen by month membership and selection.

None of these names belong to the library. MonthView exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and its state lives in mYear, mMonth, mItemHeight, mItemWidth, mTextBaseLine, mCurMonthTextPaint, mSchemePaint, mSelectedPaint, mItems and mCurrentItem. The day type is com.haibin.calendarview.Calendar, and its day-of-month field is day, not number. The week helper is getWeekCountBetweenBothCalendar. As things stand, the @Override annotations point at methods that do not exist, and the CalendarDay parameter does not match the library's signatures. The base class would never call the drawing code even if the file compiled.

I could write an adapter layer that keeps the short names and forwards to the real ones. That only adds indirection around a library whose API is stable and documented. The simpler fix is to rename in place. Each method maps one to one: h becomes onPreviewHook, i becomes onDrawScheme, j becomes onDrawSelected and k becomes onDrawText. Each field maps to the library field it stands for: p to mItemHeight, q to mItemWidth, r to mTextBaseLine, b to mCurMonthTextPaint, h to mSchemePaint, i to mSelectedPaint, o to mItems, v to mCurrentItem, and x and y to mYear and mMonth. The arithmetic and colour choices stay exactly as they are, so nothing visual changes.

A few details need care. The baseline is recomputed only in the 5-week branch. For 6-week months the library's own mTextBaseLine stays as it is, and I keep that asymmetry. Both branches use integer division of the parent height. The selection test for the scheme dot relies on mItems.indexOf(calendar), which in turn relies on Calendar's equality. The null check on mItems has to stay ahead of that call. onDrawSelected must keep returning hasScheme so the library still draws the scheme on selected days. The day text must come from calendar.day.

This file is not the only one affected. TaskTypeMonthView, MyRangeMonthView and MyRangeWeekView use the same kind of short names against MultiMonthView, RangeMonthView and RangeWeekView, and they need the same renaming, though their letters map to the hooks differently. The week view's draw methods take different arguments, and I have to match each base class's signature exactly. Other places that still import v4.CalendarDay or calendar.CalendarDay, such as activities that read selected ranges, probably need a look too.

A test should check that a month with five weeks gets an item height of a fifth of the parent, and one with six weeks a sixth. In the five-week case, the scheme dot should sit 3dp below the text bottom. Each colour branch should pick the expected resource: current item, other current-month days and outside days. The drawn text should be the day of the month. Above all, the overrides should actually be called by the library when the calendar draws.